The Amazon analytics platform class is out of step with the rest of the library and no longer builds. The configuration class it expects has been replaced by `SdkSettings`, whose fields have different names and meanings. The platform interface has also changed its method names. The uploader, database factory, migrator, JSON tracker and assertion helper it calls have all moved on as well. The class should build against the current APIs and keep its existing behaviour: batching, test-mode gating, upload pausing, and what gets recorded as an event. `DPAnalytics` also needs to read the platform's result codes and stored UUID.

At the moment the class takes an `AnalyticsConfig` and reads `debug`, `offline`, `trackSessions`, `appKey`, `uploadWhilePaused` and `pauseUploadsAllowed` from it. The settings object the rest of the library now passes around is `SdkSettings`, and none of those fields exist there. So the whole class has to be retargeted, and for each field I need the one whose meaning matches, not just a similar name. `debug` becomes `testMode`, which the settings document as "uploads nothing, unless testBucket is set too". That is exactly the `dirty && !offline` gate in `shouldUpload` and `uploadPendingFiles`, so `offline` maps to `testBucket`. The `trackSessions` guards around the log strings become `verboseLogs`. The upload key becomes `bucketKey`, which is documented as the S3 bucket. In `pauseUploads`, I replace "not upload-while-paused and pausing allowed" with `!config.paused && config.autoStart`. I should re-check that pairing against how `paused` and `autoStart` are set elsewhere, because it is the least obvious mapping.

The platform interface now declares `supportsSessions`, `recordStateVariable`, `recordEvent`, `flush` and `shutdown`, so I rename the overrides to match. The old `isAvailable()` returned false, and `supportsSessions()` keeps returning false. I'm fine with that: the interface says it means whether silent events reach this platform. `setState` becomes `recordStateVariable` and `requestFlush` becomes `flush`, with their bodies unchanged apart from the JSON tracker call in `recordStateVariable`.

`recordEvent` needs more thought. It currently gates on `DPAnalytics.RECORD_FLAG`; `DPAnalytics` now exposes `FLAG_UPLOAD` (the 4 bit), which is the "goes to the uploaded store" bit. The event also currently stores `sortedParameters` as the screen and `parameters` as the parameters. With the current event class, the screen should be `eventName` and the parameters should come from `sortedParameters()`, so parameter order is deterministic in the stored rows. The verbose log string and the doc comment need the same correction. Events without the flag must still use up an event number through `nextEventCounter()`.

The surrounding collaborators need the following changes:
- `ExpectationChecks.factory` becomes `ExpectationChecks.checks`.
- The uploader's `isEnabled`/`reason` become `isAvailable`/`errorMessage()`.
- The database factory's `create` becomes `openWithWriteAheadLogging` and `open` becomes `openDatabase`.
- The migrator's `migrate` becomes `migrateEncryptedDatabase`, and its `eventCounter`/`dataSessionId` become `nextEventId`/`nextDataSessionId`. Its `stateVariables` probably comes back as a plain list now, so I copy it into an `ArrayList` for `pendingStateVariables`.
- `jsonTracker.trackState` becomes `recordStateIfEnabled`.
- The statement binder wants a long for the persistent id, so I use `bindLong` with `toLong()`.
- `config.unused()` turns into the property `config.unused`, since `SdkSettings` exposes it as the getter `getUnused()`.
- The XOR masking key is taken from the class's `XOR_KEY` constant instead of a separate key holder. That constant still needs to exist in the companion.

`DPAnalytics` and possibly other callers want shared result codes and a platform id. So I add `defaultResult` and `skippedResult` (both `NO_CHANGE_RESULT`), `successResult` = 0, and `platformId` = 2 to the companion. I also make `uuid` publicly readable. Its setter becomes public too, which I accept for now. I still need to confirm that the state-variable constants `DPAnalytics` references, and `getString`, exist on this class.

For tests, I want to pin down these behaviours:
- With `testMode` set and `testBucket` clear, `shouldUpload` returns true, so the uploader thread waits, and `uploadPendingFiles` uploads nothing.
- With both set, uploads go to `bucketKey`.
- An event lacking `FLAG_UPLOAD` consumes a number but queues nothing.
- A recorded event stores `eventName` as its screen and sorted parameters.
- `pauseUploads` sets the pause only when `paused` is false and `autoStart` is true.
- A failed migration carries over uuid, next ids and state variables.